Saving a track for offline play fails for long songs or high-quality audio. Any file over a fixed size cap is rejected with the message that the song is too big to keep on the device. Users should be able to save any track the server delivers. A download that yields no audio at all should still fail with the usual "could not download" message.

When a track is prepared for offline play, the bridge opens the track URL and fails with NO_DOWNLOAD on any non-200 response. It then checks getContentLengthLong against MAX_AUDIO_BYTES and throws TOO_BIG if the declared length is larger. The copy into the partial file is also wrapped in ByteStreams.limit at MAX_AUDIO_BYTES + 1 so that overflow can be detected. The copied size is checked twice: more than the cap gives TOO_BIG, and zero bytes gives NO_DOWNLOAD. The cap is what rejects real songs, so I am removing it entirely. That means the constant, the TOO_BIG message, the early Content-Length check and the limited stream all go. Raising the number instead would only move the point where long tracks fail.

What stays is the zero-byte check. I can write it directly on the result of an unlimited ByteStreams.copy, so an empty body still fails as NO_DOWNLOAD and no blank entry gets stored. The partial file and its cleanup on failure are untouched. Tests should check that a prepared track resolves to the local offline URL and plays from it, including range requests, after the server is stopped. Other files might still refer to TOO_BIG or the size limit, so I need to search for those.